The community profile screen does not handle every state the view model can now emit. Follow, unfollow and like results should give the user a short on-screen message. The settled follow and block states should be accepted without doing anything, so the `when` over `CommunityProfileState` stays exhaustive and compiles.

Right now `handleCommunityProfileState` matches on the sealed `CommunityProfileState`, and its last two branches handle `LikeState` and `UnLikeState`. The state class is gaining a message-carrying variant, `ShowToast`, plus the nested sealed groups `FollowStatus` and `BlockStatus`. The follow and block requests settle to `Idle` in those groups. The view model now hands follow and unfollow success to result handlers instead of emitting navigation directly. Those handlers probably emit the toast state. If I leave the `when` unchanged, it is no longer exhaustive.

I map `ShowToast` to the base `toast` extension, so I need that import. I treat both `FollowStatus` and `BlockStatus` as `Unit`, because they only signal that a request has settled and have nothing to render. I match on the sealed parents, not on each `Idle`, so later subtypes are covered as well. The code after the `when` still resets the action channel to Idle for every handled state except Idle, and I need to check that this doesn't interfere with these settle states. A test should emit `ShowToast` and check that the toast appears, and emit `FollowStatus.Idle` and check that nothing else reacts.